Tests that close a modal message with `diyalogKapat` get the message text back while the code that opened the dialog may still be unfinished on the event thread. Assertions made right afterwards can then see stale state and fail intermittently. The helper should return only after that code has run.

Right now `diyalogKapat` waits for a dialog via `diyalogBekle` and then runs one task on the event thread through `edtDeger`. That task finds the `JOptionPane`, disposes the dialog and returns its message, or an empty string if no pane is found. It returns the text as soon as that task finishes. But disposing a modal dialog only lets its secondary loop end. The caller that opened it, for example a `showMessageDialog` call inside an action handler, resumes afterwards as part of the same event dispatch. So the test thread can go on before that handler's remaining code has run.

My fix is to keep the message in a local and then run a second, empty task with `edt`. That task can only execute once the event thread has finished the handler that opened the dialog. Only then is the text returned. This is simpler than polling for some state change, and it works for any handler. I also update the Javadoc to say so. A test should show that state set after the dialog call in a handler is already visible when `diyalogKapat` returns.